In BluetoothImpl, sendScanResult names its parameter `it` and its merged list `iterable1`. That shadows the implicit lambda parameter and says nothing about the data, so the scan-merging code is hard to follow. Give these meaningful names without changing behaviour, in step with the same cleanup in related classes.

Today sendScanResult takes its batch as `it`, and then calls `it.map { ... }`. Inside that lambda, `it` means the single ScanResult, while outside it means the whole list. The result of old value plus mapped batch is called `iterable1`, and that is then grouped by MAC. This is only about names: the auto-connect on the remembered MAC, the keep-first-per-MAC grouping and the never-write-empty rule stay the same. The comments already describe them correctly.

I rename the parameter to `results` and the merged list to `allDevices`. The only references are the map call and the groupBy, and both are in the method body. The lambda's implicit `it` stays, because it now clearly means one result. A caller using a named argument `it =` would break, so I still need to check the call sites. BleClientImpl gets the matching `results`/`newDevices` rename, so the two clients stay parallel. No new test is needed: existing scan-merge tests, if any, should pass unchanged, and the build must compile.